The font tag list adapter is hard to read because many of its locals and fields have names that say nothing about what they hold. The bound tag is called temp. The list of missing URLs and paths is called arrayList. The thumbnail drawable is d, and its file is sticker. The items still to download are ItemArray. The download button inside DownloadTask is called DownloadDone. Please rename these so each name describes its contents, and follow the usual Java casing. The adapter's behaviour must stay exactly the same. This is purely a readability cleanup, so the download and thumbnail logic is easier to maintain.

In onBindViewHolder the adapter takes the FontTag at the given position and holds it in a local named temp. It looks up the tag's FontItem list through FontDatabaseAdapter. For each item whose file does not exist on disk, it adds both the URL and the path to an ArrayList<Object> called arrayList. It shows the download button when that list is non-empty or when the item list is empty. It then loads a thumbnail. If the tag's path exists, it decodes the file into a RoundedBitmapDrawable named d. Otherwise it uses Picasso, and in the success callback it writes the image to a File called sticker. In onItemClicked, the items still needing download are stored in ItemArray. The DownloadTask field and constructor parameter for the button is DownloadDone.

None of this is broken. The problem is that the names mislead or say nothing. "temp" hides that it is the tag being bound. "arrayList" hides that it collects missing files. "sticker" looks carried over from some other context, since this code saves a font tag thumbnail. ItemArray and DownloadDone start with a capital letter as if they were types, and DownloadDone actually refers to the download button passed in from holder.download.

My plan is plain renames. temp becomes fontTag, which also matches the parameter name onItemClicked already uses. arrayList becomes missingFiles, d becomes thumbnail, sticker becomes thumbnailFile, ItemArray becomes missingItems, and DownloadDone becomes downloadButton. I'm deliberately not restructuring anything. missingFiles could become a boolean or a count, since only its size is checked. The paired URL/path entries in an ArrayList<Object> are odd. The parent-directory creation could be simplified. Each of those is a behaviour-adjacent change I'd rather keep out of a rename. The same goes for DownloadedItems, the shared static-looking counter. It has the same capitalisation issue, but it's referenced from elsewhere in the task flow, so I'll leave it alone here. The comments that already explain the bind logic stay as they are.

The renamed fontTag is captured by the anonymous click listeners and by the Picasso Callback. It is still declared final, so the lambdas-by-inner-class keep compiling. In onItemClicked, the local name missingItems doesn't collide with anything. Inside DownloadTask, the field downloadButton must be renamed everywhere it's used. That includes the constructor assignment and probably onPostExecute and onCancelled, where the button's visibility is likely toggled. I need to search the whole inner class for DownloadDone so no stale reference is left behind. The constructor parameter name changes, but its position and type don't, so the call site in onItemClicked still passes holder.download in the same slot. No other files reference these locals. The DownloadTask field has package visibility, so I should check that nothing else in the package touches DownloadDone, though that's unlikely.

Edge cases are limited to scoping. A new local must not shadow an existing field or variable in the same scope. fontTag as a local in onBindViewHolder is fine because the method parameter named fontTag belongs to onItemClicked, not to this method.

Testing is mostly "behaviour unchanged". The build must compile. A bound row must still show the download button when any item file is missing or the tag has no items, and hide it otherwise. A cached thumbnail must still load from disk with a 5.0f corner radius. A Picasso-loaded thumbnail must still be saved to the tag's path. Tapping download must still start one task per missing item, with the progress text reading counter/size.